The callback wiring between the game core and the Android launcher is hard to follow because the names describe the wrong things. The interface that sends HTTP requests to the game server is called an event logger, and its methods read as if they log events. The listener that fires when a connection finishes is named as if it were about ads. The game-state listener has a name that does not match its setter. I want the names to say what each piece does, so that anyone reading or testing the launcher can tell the networking, connection and game-event paths apart.

Today MainGame holds three platform callbacks. The first is a FinishListener called adListener. The second is a GameListener called gameStateListener, set through setEventListener. The third is an EventLogger called networkListener. EventLogger has logEvent(name, values) and logEventWithParams(source, params, accessToken, queryParams). Despite those names, the first sends a plain HTTP request with a URL and method, and the second sends an encrypted POST: NetworkBridge encrypts the content with the access token, puts it in as "Content", and posts it. sendUserRequest in MainGame really uploads the user's high-score entries to the sync path. The naming is misleading at every layer, including the parameter called "params" that actually holds the JSON body.

My fix is to rename and leave the behaviour as it is. I'll replace EventLogger with a NetworkListener interface in the callbacks package, with sendRequest(url, method) and sendEncryptedRequest(url, content, accessToken, params), and document what the encrypted form does. I considered keeping EventLogger and adding aliases, but two names for the same contract would make things worse. Nothing outside these modules probably depends on the old interface, so a clean replacement is fine. In MainGame, adListener becomes connectListener with setConnectListener, and gameStateListener becomes eventListener to match its existing setter. sendUserRequest becomes syncHighScores. The body of syncHighScores stays the same: it builds the JSON for the user's entries, adds UserId, and calls the network listener only if one is set.

Other code has to follow. In GameScreen, sessionListener and setSessionListener become connectListener and setConnectListener. GameScreen's scoreUploader field and setter switch to NetworkListener, with the new method names at both call sites. AdForwarder becomes ConnectForwarder, and NetworkForwarder and NetworkBridge implement the new interface. In NetworkBridge, the local variable becomes "encrypted" so it no longer clashes with the parameter now named content. HttpResponseHandler calls syncHighScores when it sees "UserLoggedIn". In DelayedStartTask, setAdListener becomes setConnectListener, fed by ConnectBridge; that class, or the renamed InterstitialForwarder, still needs a look. Remaining references elsewhere in the project also still need a check so nothing fails to compile.

The launcher test should confirm that after the delayed start, eventListener, connectListener and networkListener on the game are all non-null. That shows the renamed setters are still wired. Behaviour such as null guards, the POST method and the Content parameter should stay the same.